The networking layer that the icon manager, message box and anti-addiction code all use has opaque one-letter names for its request manager, callback type and methods. Call sites read as k.a().a(...) and override a(...), so they are hard to follow and easy to misuse. The wanted outcome is descriptive names for sending requests and receiving responses, with no change in behaviour.

Right now IconManager, after a login, builds an IconMenuRequest and hands it to k.a().a(...), passing an anonymous h<IconStaticInfoResponse> whose a(rsp) forwards to onMenu(user, rsp). Nothing in these names says that k is the singleton request dispatcher or that h is the response callback. The framework types are being renamed to NetManager (with getInstance and send), NetCallback (with onResponse), NetRequest and NetResponse. Every caller has to move at the same time or it will not compile. In this class that means swapping the two imports, the dispatch call, the callback type and the overridden method name. The flow stays the same: user is still captured before the request, and onMenu is still the only handler.

The same rename has to reach MsgBoxReceiver, MsgBoxManager, AntiAddictModule's send helper and IconMenuRequest. IconMenuRequest invokes callback.onResponse on both its JSON and string result paths. MsgBoxReceiver overrides onResponse(Object) with a raw callback, so the overload still has to resolve. Any override that keeps the old a name would silently stop being called, so @Override needs to stay on each one. A test should check that a menu response still reaches onMenu with the matching user.